Attachment extraction in the agent screen is out of step with the rest of the UI layer and needs to build and behave like the other background jobs. It reaches for an app context, JSON helpers and an API error type that the avatar, nickname and memory jobs no longer use. I want it to read the file through the app-wide context, parse the server reply the same way those jobs do, and show the server's user-facing message on failure. It also needs to be launchable as a coroutine job like its siblings.

Today `extractAttachment` reads the picked URI on the IO dispatcher through a bare `appContext`. A failed open, failed read or null stream all become null, and null produces the "Couldn't read that file" notice. It then posts the bytes, parses the reply and builds a `FileAttachment` with receiver-style `parsed.getJsonString(...)` and `getJsonBoolean(...)`. On failure it looks for `ApiException.displayMessage`. The sibling jobs for avatar, nickname and memory are moving to `UserFacingException.displayMessage`, to the `getJsonString(obj, key)` helpers called as plain functions, and to wrapper classes that implement `suspend (CoroutineScope) -> Unit`. This function should follow the same conventions.

I'll take the context from `PocketApp.appContext` and import the JSON helpers. I'll call them with the object as the first argument, and catch `UserFacingException` for the notice. The fallbacks stay as they are: the local name, empty content, and `isParsed` true. Because I'm passing the `FileAttachment` arguments positionally, I have to confirm the constructor order really is name, content, isParsed. I'll add `AttachmentExtractor`, which holds the view model, name and URI and runs `vm.extractAttachment` in `invoke`, so callers can launch it the same way as `UploadAvatarJob` and `SaveMemoryJob`. Its continuation parameter is unused, which matches those siblings, but the reason for it is unclear. The call sites that launch extraction probably need updating to use it.

Nothing else changes. The 20,971,520-byte limit is still checked after the whole file is in memory. `videoCount` is still decremented in `finally`, including on the early return for null bytes. Tests should pin four things. A null read shows the read notice and still decrements the count. A reply missing fields falls back as described. A `UserFacingException` surfaces its message while any other exception gets the generic text. A successful extraction clears the notice.